Release builds still write HTTP traffic to the app log whenever a message is under 2048 characters, which covers most headers, URLs and small bodies. Network logging should happen only in debug builds, so release builds stop putting request and response contents into logs.

Right now provideOkHttpClient builds an HttpLoggingInterceptor at Level.BODY whose logger forwards a message to IxtetoLog.i when it is shorter than 2048 characters or when AppInfoManager.isBuildTypeDebug() is true. In a release build, every short line still gets logged: header lines, request lines and compact JSON bodies. Only the large payloads are dropped. The length check leaks most of the traffic it was meant to hide.

The fix is to gate the logger on the build type alone and drop the length condition. I could instead lower the interceptor level to NONE in release. But keeping one interceptor and checking inside the logger is the smaller change and keeps the BODY level as it is. The comments above the logger and above the level assignment describe the length rule, so they need rewording to match. The inline comment about long messages is now stale too. A test should check that the logger writes nothing in a release build for both short and long messages, and that debug builds still log everything.